On the kakao channel, getChannelUser, getChannelUserWithChannelCode, getChannelBuddyList and getChannelBuddyListWithChannelCode return Kakao's raw JSON. Their answers to Unity differ from what the model-based calls send for other channels, so the C# side cannot parse them. The JSON forms should send Unity the same layout the model forms send.

On kakao, the JSON-answering listeners pass through Kakao's own shape: a user carries "user_id", "nickname" and "profile_image_url", and a friend list carries "app_friends_info" and "friends_info". The serializer that writes a channel user to Unity always writes exactly 11 length-prefixed strings in a fixed order. So a kakao user should become a ChannelUser, and a kakao buddy answer a ChannelBuddyList, before that serializer runs. I'll map user_id to both the user key and the channel user key, and fill a ChannelProfile with the nickname and image. "app_friends_info" becomes the played list and "friends_info" the unplayed list. A failed result gives null, which is probably how the other channels already behave, though I should check that.

A missing array or a non-object entry should be skipped, not crash. The test should register a played and an unplayed friend and check that both entry points answer the same user string. Each buddy call must give "6002" then "6003", in that order.